When an engraving job finishes, the service drops its foreground notification. The user never sees the final "Task complete" message, or it disappears at once. The completion notice should stay visible after the job ends, and the engraving test should check this reliably.

At the end of the job, Cubiio2Service posts the final notification through notificationManager.notify with NOTIFICATION_ID. It then calls stopForeground(true), which takes that same notification away. So the completion message the user should see is removed as soon as it appears. Passing false leaves the foreground state but keeps the last notification posted. This is the smallest fix and needs no separate notification ID or reposting after the service stops.

On the test side, EngravingTest currently asserts right away that the last entry in s.notifications is "Task complete". The final notify probably arrives asynchronously relative to the progress updates, so an immediate assertEquals can race. I will poll with s.until(2000) until the last notification equals "Task complete". The test should still check the progress percentages along the way, and it should still check that the final notification's contentIntent is immutable.